The networking code in the core net package is written against wrapper types with unclear short names (k31, w73, j83, m41, b41, v83) instead of the Gson and Retrofit libraries it actually relies on. Calls like `gson.a(...)` give no hint what they do. That makes the converter factory, its request and response converters, and the Retrofit setup hard to read and hard to test against the real libraries. Please move this code onto the standard Gson, Retrofit and RxJava2 adapter APIs, with no change in behaviour.

Today `LBGsonConverterFactory` takes a `k31` and extends `w73.a_2()`, and its overrides receive a `j83`. Both converter methods get a type adapter through `gson.a(m41.get(type))`. The request converter and the response converter also call overloaded one-letter methods on the same object: one takes a writer, one takes a reader, and one takes a string plus a class. These names don't say what they do, so I tell the calls apart by their arguments. The type-plus-token call becomes `getAdapter(TypeToken.get(type))`. The writer call becomes `newJsonWriter`, the reader call becomes `newJsonReader`, and the string-plus-class call becomes `fromJson`. The factory then extends `Converter.Factory`, returns `Converter<ResponseBody, *>` and `Converter<*, RequestBody>`, and takes a `Retrofit?`.

I could add typealiases that keep the short names compiling, but that would leave the code just as unreadable. Better to import `com.google.gson` and `retrofit2` directly. The factory can't move alone, because the converter constructors take the Gson and TypeAdapter types. So `LBGsonRequestBodyConverter`, `LBGsonResponseBodyConverter` and `NetWork` move together. In `NetWork`, `v83.a()` becomes `RxJava2CallAdapterFactory.create()`, and its app reference switches to `CoreApplication.instance`. The default argument in `create()` still builds a fresh `Gson()` per factory, and I keep that as it is. The nullable `Type?` and `Annotation` array parameters in the overrides need a look, to make sure they still override Retrofit's signatures.

For tests, I want `ExceptionHandle` checked against real `retrofit2.HttpException` and Gson's `JsonParseException`. The known HTTP codes should keep their own value, and an unlisted status like 418 should give 0 with "网络错误". Parse errors should map to `ERROR_PARSE`, and anything else to `ERROR_UNKNOW`.